Several identifiers in the meter protocol parser and its constants are misspelled or break Java naming conventions: "LIQID" for the lipid strip, a misspelled measurement-parsing method, and a static helper that starts with a capital letter. The class doc also wrongly calls the parser stateless. Clean these up so the code reads correctly, without changing any parsing behaviour or what users see on screen.

I'm giving the parser and its constants correct, conventional names. The static limit-conversion helper on Parser currently starts with an uppercase letter, so it reads like a type. The lipid strip constant and the grouping mode are spelled "LIQID", and the measurement parsing method is misspelled. I'm also fixing the class comment, because the parser keeps multiType, index and lastnum in static fields between calls, so it isn't stateless.

This is a pure rename, so I'm not keeping the old names as aliases. The display string stays "LIQID", since it is user-visible text and probably matched elsewhere; the Type comment should say so. ProtocolTest calls the helper by name, so it has to move to the lowercase form or it won't compile. Its assertions stay as they are: for strip codes 0x01, 0x02, 0x03, 0x04 and 0x08, a value 0.01 below the lower bound gives "Low", each exact bound gives the bound as a string, and 0.01 above the upper bound gives "High". That pins down that only names changed. Other callers of these names still need a look.